The alarm service has small code smells. The negated notification id is built through a needless Integer.valueOf wrapper, and the broadcast log message misspells its own method name as "sendNoticeBroadcat". Both should read cleanly, with no change in behaviour, so that logs can be searched and the code is easier to follow.

In onStartCommand, AlarmService parses pushInfo and negates it. It then boxes the result again with an outer Integer.valueOf before assigning it to notifyId. That outer call does nothing useful. The negated value is already an int, and the existing comment about negating orderID to avoid colliding with BootReceiver's reminder id still holds without it. I drop only the outer wrapper and keep the 0 - Integer.valueOf(pushInfo) expression. That way the parsing, and any failure on non-numeric input, behaves as it does now. I am not switching to Integer.parseInt, because that would be a separate choice. The log line in sendNoticeBroadcast prints "sendNoticeBroadcat()", which doesn't match the method, so anyone grepping logs for the real name misses it. I fix the string.

This is part of a wider tidy-up of names and magic values. It also touches BootReceiver's importance constant, its cast and the addFutureAlarm rename, plus other misspelled identifiers, so callers of the renamed methods probably need updating as well. There is nothing new to test. The existing tests should still pass, and notifyId for an orderID like "42" should still be -42.